The withdraw history screen has two problems. When a page request fails, either because the server returns an error or the network is down, the page counter has already moved forward. The next load-more then skips a page. Also, when the range is moved back by months, the start date keeps the day of month even if the target month doesn't have that day, for example the 31st landing in a shorter month. That gives an invalid yyyyMMdd date. Failed loads should leave paging where it was, and start dates should always be real dates.

In the response handler, curPage has probably already been incremented before the request goes out. Both failure branches, the server error branch that toasts RETURNCON and the "请检查当前网络" branch, only show a toast. So a retry asks for the next page and a page is lost. I'll decrement curPage in both branches, but only when curPage > 1, so a failed first load or refresh never drops it below the first page. I still need to confirm that load-more is where the increment happens, and that a refresh resets it to 1. That is what makes this guard correct.

For the date helper, YEAR, MONTH (1-based) and DATE are worked out, then zero-padded back into yyyyMMdd. Nothing checks DATE against the length of the target month. Rather than let Calendar roll the date over into the next month, I'll set the calendar to the first of the target month (MONTH - 1, because Calendar months are 0-based). Then I'll clamp DATE to getActualMaximum(DAY_OF_MONTH), which handles February in leap years too. I'll update the doc comment to match. Tests should cover going back from the 31st into 30-day months and into February in both leap and non-leap years, "一月" returning the input unchanged, and null input coming back as is.